The Rng helper class has confusing, duplicated entry points. The method that sets the drawing colour is called `reset`, and it has a `seed` alias. `loadImage` and `drawString` each have a pure pass-through twin. Callers should use one clearly named method per job, so the drawing code reads honestly.

Today `Rng.reset(r, g, b)` just forwards to `GameCanvas.graphics.setColor`. `seed` calls `reset`, `loadFrame` calls `loadImage`, and `drawText` calls `drawString`. None of these wrappers adds behaviour. Because the names suggest random-number state, a reader of `GameBoard` sees `Rng.seed(0, 0, 0)` and wrongly assumes something about randomness. The comment near one of those calls, about idle-frame rolls, makes that confusion easy. I'll rename `reset` to `setColor` to match its documented purpose and delete the three aliases. I won't keep them as deprecated forwards, because they only invite the same misuse.

Every caller has to move over. In `GameBoard` that means the `loadFrame` calls for "alpha" and "outbreak", the `drawText` call, and the `reset` and `seed` calls. Any other callers in the project still need a search before the old names go, or the build breaks. Behaviour should stay identical, since each alias passed its arguments through unchanged. A test, or simply a clean compile plus a rendering check, should confirm that the colour and text output match what they were.